The date dialog's listener has only dialog-bound callbacks: onSelected/onDateSelected with the dialog and int parts, onConfirm(Date), and onCancel(dialog). Callers that want the chosen date alone, or its year/month/day as strings, or a plain cancel, cannot implement those shapes. They should be able to, and existing callers should keep working unchanged.

Right now the confirm branch reads the year, the month and the day. The day is 1 when the day column is hidden. It then calls onSelected and onDateSelected with the dialog and ints. Last, it builds the Date inline from a cleared Calendar, using month - 1, and passes it to onConfirm. The cancel branch calls autoDismiss and onCancel(dialog). Every listener method has an empty default body, so I can add overloads in the same style without breaking implementers: onSelected(Date?), onSelected(String?, String?, String?), and a no-arg onCancel().

I'll pull the Calendar result into a local so onConfirm and the new onSelected(Date) get the same instance instead of building it twice. The string overload passes the numbers through toString(). That means there is no zero padding: month 3 arrives as "3", and the month stays 1-based. A test should check that one confirm fires every callback with matching values, including day 1 when the day column is hidden, and that cancel fires both cancel callbacks. Since the new overloads share names with existing ones, I still need to check that existing anonymous listeners resolve to the overrides they meant.